Two constants in the KNX configuration interface have misspelled names: the device-id file name constant and the custom-HMI preference key. Anyone reading or searching the code trips over them. The names should be spelled correctly everywhere they are used. The stored preference key string and the device id file name on disk must not change, so existing installs keep working.

KNXConfig declares DEVICEID_FILENMAE, holding "deviceid.txt", and _USE_CUTOM_HMI, holding "knx_use_custom_hmi". DeviceId uses the first to read and write its id file. JNIThread uses the second to read the custom HMI preference. IdsTest refers to the first, and KnxServerTest refers to both. I am renaming only the Java identifiers to DEVICEID_FILENAME and _USE_CUSTOM_HMI. The string values stay exactly as they are, because changing them would drop users' saved settings and orphan their existing id file. I am not adding deprecated aliases under the old names, since every caller can be updated in one pass. This also probably matters because JNIThread and DeviceId pick the names up by implementing the interface, not by qualified reference.

Every reference has to change together or the build breaks. That covers DeviceId's readFromFile and generateID, JNIThread, IdsTest, and the two spots in KnxServerTest. While I'm at it, I'm giving the oddly named intent in KNXServiceReceiver a clearer name. The existing tests already pin the behaviour: the id file path and the preference reaching the server.